Several test classes each keep their own private copies of the same small helpers: one saves rows in a fresh committed session, the other runs an HQL update or delete with positional parameters. One test also inlines the update logic. The copies should be shared from the common test base class so new tests can use them without duplicating code.

Today OwnerJobsTest and GridOwnerJobsTest each define a private update(String, Object...) that opens a session from sessionFactory(), begins a transaction, binds params to ?1, ?2 and so on, runs executeUpdate and commits. OwnerJobsTest, OverTimeJobTest and AdminJobsTest each define a private save. OwnerJobsTest's save takes a single Object, and the other two take varargs. OverTimeJobTest also builds its endtime update by hand. I will put protected save(Object... rows) and update(String hql, Object... params) in BrandgridTestCase next to hql and one. The varargs form of save also covers the single-row calls in OwnerJobsTest. I am keeping each operation in its own session and transaction so the behaviour stays the same as before: the change is committed before the action under test reads it.

Every subclass must drop its private copy. A private method with the same signature would not hide the protected one: it would be a weaker-access redeclaration, which would not compile. Then the unused org.hibernate.Session imports can go. The base class needs Session and org.hibernate.query.Query imported, if they are not already. Parameter indexes must stay 1-based to match the ?1 style used in the one(...) queries. No new test is needed. The existing job tests exercise both helpers and should pass unchanged.